The institute content provider accepts two kinds of address: the whole collection and a single institute by server id under the collection path. The per-id form doubles the branching in query, update, delete and getType, and needs its own selection-merging helpers. Filtering by id works just as well through an ordinary selection on the collection URI, so only the collection address should be accepted, with any other URI rejected the same way everywhere. Separately, both institute providers keep identical copies of the column whitelist, which can drift apart; there should be one list.

Right now the provider's UriMatcher registers two patterns, INSTITUTES for the base path and INSTITUTE_ID for the base path followed by a number. query, update and delete each switch on the match. For the item form they rewrite the selection through idSelection, which prepends "id = ?" and ANDs the caller's clause, and idSelectionArgs, which puts the last path segment in front of the caller's arguments. getType returns CONTENT_ITEM_TYPE for the item form, and insert has its own inline check that the URI is the collection. That is a lot of machinery for something a caller can express as selection "id = ?" with the id as the argument.

The item form also overlaps with behaviour the collection already has. The id column is the server id, not the rowid, so "institutes/5" is just a filter and not a true single-row address. Having two ways to say the same thing means two paths to keep consistent. I'd rather have one accepted URI and let callers filter.

So I drop INSTITUTE_ID, CONTENT_ITEM_TYPE, the item registration, and both selection helpers, which also frees the TextUtils import. Every entry point — query, insert, update, delete — starts with a small private checkUri that throws IllegalArgumentException with "Unknown URI: " plus the URI when the match isn't INSTITUTES. That gives one rejection path instead of a default branch in each switch. getType collapses to a ternary: CONTENT_TYPE for the collection, null otherwise, which keeps its current non-throwing contract for unknown URIs. update and delete become single calls against the writable database, passing the caller's selection straight through, and I keep the notes that a null selection touches every row, now as method comments. Both still notify the resolver on the URI they were given.

One edge case to keep in mind: insert still returns Uri.withAppendedPath(CONTENT_URI, id), an id-suffixed URI that the provider will now reject if passed back in. Anything that feeds that return value into query, update or delete needs a look; I should search the callers. Any other code building institutes/<id> URIs — sync code, loaders, converters — also has to move to the collection URI with an id selection, or it will start throwing.

The column whitelist is the second piece. InstituteContentProvider.checkColumns and InstituteInfoContentProvider.checkColumns each declare the same twenty names locally. I hoist the list into a package-visible static array on InstituteContentProvider, documented as the columns of institute_table that info_table shares, and have both checkColumns methods build their HashSet from it. The info provider's check otherwise stays as it is. Package visibility is enough since both providers live together; I don't want to make it public API.

For tests, ConvertersTest currently queries CONTENT_URI with "9" appended and expects cursorToInstituteDTO to return null; it should instead query the collection with "id = ?" and {"9"}, which also drops its Uri import. Beyond that, a test should pin that a query, update or delete on an id-suffixed URI throws IllegalArgumentException, that getType returns null for it and CONTENT_TYPE for the collection, and that an id selection on the collection finds exactly the matching institute. A projection check through either provider should still reject an unknown column, confirming the shared list is wired in.